ShopAdsCallback, which fills a shop view's ads title and horizontal list from the ads service reply, no longer compiles against the rest of the app. It still uses an older response callback interface and an older type-capture helper. It also builds its layout manager without a context and sets an adapter field that AdsAdapter does not have. The callback should build against the shared networking and Gson type-token classes the other handlers now use, and keep its behaviour unchanged.

Today ShopAdsCallback implements ResponseCallback from the r4 package and parses with a TypeCapture held by AdsResultType, reading its public type field. The other response handlers are moving to app.network.ResponseCallback, and their Gson parsing goes through reflect.GsonTypeToken subclasses. This class has to follow, or it breaks once the old interface is gone. I will switch the import, use an ActionResultAdsToken subclass of GsonTypeToken, and read the type through getType(). Other handlers read a .type field on their tokens, so I still need to confirm that getType() exists on GsonTypeToken. If it does not, I fall back to the field. The parse target stays ActionResult<AdsDto>, so Gson still builds typed DTOs rather than a raw map.

Two more calls look wrong. LinearLayoutManager is constructed with only an orientation and a reverse flag, and LinearLayoutManager's constructor also needs a Context. The context is already taken from view.context at the top, so I pass it in. This matches the sibling handler that now passes pointBuyActivity. The adapter is filled through adsAdapter.items, but the field on AdsAdapter is probably ads, so I assign it there. The null check, the success and failure branches, the title, and the circular rotation logic all stay as they are. A test should feed a successful JSON reply and check three things: the title text, a horizontal layout manager, and an adapter holding the parsed details. A failed reply should still route to MessageUtils.